Renaming a file from the file list reports the wrong new name. The rename event that goes to the adapter's listener does not carry the name the user just typed in the dialog. The event should carry the entered name, so downstream handling renames to what the user asked for.

In onDialogYes the dialog's extras are cast to a local String newName, which hides the outer field of the same name. The local is checked with TextUtils.isEmpty, and a hint toast is shown if it is empty. But the FileOperateEvent of TYPE_RENAME is built from RenameFileClickListener.this.newName, the field, not from the local. The existing comment even says only the event uses the field. So the event reports whatever the field holds. That is probably stale or null, and not what the user typed. The fix is to pass the local newName into the event and keep using RenameFileClickListener.this.oldName for the old name.

I also need to correct the comment so it says the local is what gets reported. Whether the field is still used anywhere else needs a check, but I will not remove it here.

A test should enter a name in the dialog and confirm that the listener receives a FileOperateEvent with that exact new name and the original old name.